When a user picks a file through the media documents provider, the resolver always looks the document up in a single fixed media collection. It uses the audio collection when onlyMedia is true and the video collection otherwise. An image, or a file of the other media kind, therefore fails to resolve to a real file path. Resolution should look in the collection that matches the document's actual media type, so picks of images, video and audio all resolve.

In the media-documents branch, the code splits the document id and passes the second part as the selection argument. It then calls queryColumn with a hard-coded URI: MediaStore.Audio.Media.EXTERNAL_CONTENT_URI when onlyMedia is true, MediaStore.Video.Media.EXTERNAL_CONTENT_URI otherwise. The first part of the split, which names the media type, is ignored. An id for an image or other item is searched in the wrong table, so the query finds nothing. My plan is to read split[0] as the type and pick the images, video or audio collection by comparing it to the type strings. The type names are stored through CipherStrings.decrypt, like the other literals here, and I keep that style.

If the type matches none of them, I fall back to the URI each branch uses today, chosen by onlyMedia. Unknown types then behave exactly as before. Both the onlyMedia branch and the else branch keep their own selection strings and just receive the chosen URI. Tests should check that image, video and audio ids each query their own collection. They should also check that an unrecognised type still uses the old default for each onlyMedia value.